Many list screens in the app pass a bare number, 12, to the recycler view's refresh-complete call. This includes the home fragment. The page size therefore lives in many separate places. It should have one shared definition so a change to it reaches every screen together and nothing drifts out of step.

In HomeFragment's processData, the first thing the code does after the POST request returns is call mLRecyclerView.refreshComplete(12), before it parses the HomeListBean. The same literal 12 shows up across many other list screens, for example the circle, notes, active and live lists. Some of them call it only on a 200 result. Others call it straight from onRefresh without making any request. The number stands for the page size, but nothing ties it to the value used when pages are requested. I could give each class its own local field, but that would still scatter the value.

So I plan to move it into ConstantUtils as PAGE_SIZE_COUNT. Every caller imports it from there, and the value stays 12, so behaviour does not change. Where each call sits in the flow also stays the same. I still need to check whether the paging request parameters use their own literal that should point to the same constant. A test should confirm that the constant equals 12 and that refresh still completes on the home list.